The last-used extent this table range helper works out can disagree with what the page-number painter uses, because each asks a different helper how far a cell's overflowing content reaches. Both should measure that reach the same way, so print ranges and used ranges agree.

At this point the loop walks rows with sheet.nextRow and, for each one, asks CellUtil.computeRowSpan for the reach of the cell at cellCol, passing sheet.getCellContent(ctid, cellCol). The result, cast to short and reduced by 1, is compared with row and then folded into mergeRow. The page-number painter asks a different helper, CellUtil.computeSpanEnd, and passes the cell from getCell. With two helpers and two kinds of argument, the same overflowing cell can give two different end columns. I move every caller onto one helper, computeOverflowColumns, and pass the cell from getCell here as well. That is the object the loop already reads into obj, so it matches what the painter passes. The old helpers are probably then unused and still need a look.

The column-then-row argument order and the (short) truncation stay as they are. The outer Math.max with row and mergeRow still keeps the result from dropping below the current value. A test should build a row whose last cell's text overflows into empty neighbouring columns. It should then check that this helper and the painter reach the same end index, including for an empty cell.